The widget code repeats two magic numbers across many classes. The corner radius for rounded widget backgrounds is written as 10f in every widget and widget-settings screen. The location-permission request code 99 is hardcoded in each screen's permission-result handler. Because these values are copied rather than shared, a change to the corner radius, or a mismatch between the code used to request the permission and the code checked in the result, can silently break one widget while the others keep working. The radius and the request code should each be defined once and used everywhere, with behavior unchanged.

Right now WarningsWidgetSettings calls HelperMethods.convertDpToPixel(10f) in three places. Two of them set the progress-bar padding, on the RemoteViews and on the sample preview, so the bar stays inside the curve. The third gives the radius passed to canvas.drawRoundRect in drawOnBitmap. A comment in this file already says the padding and drawOnBitmap must use "the same 10dp radius", so the coupling is known but nothing enforces it. The same literal appears in ForecastWidget, ActWeatherWidget, LightningWidget and the other settings activities. The permission handler matches requestCode against a bare 99 in a when branch. The other settings screens do the same, with either a when branch or an if check.

The cause is plain duplication. Every copy has to agree with the others: the padding here with the drawn radius, and the result-handler code with whatever code the permission request was made with. Nothing ties them together. I'll put both values in the shared Constants object in the helpers package, as WIDGET_ROUND_IN_DP and PERMISSIONS_REQUEST_LOCATION. Each file imports Constants, and every literal becomes a reference. I could add a per-class companion constant instead, or a helper method in WidgetSettingsParentActivity. A companion constant would still leave several copies. A parent-class helper would miss the AppWidgetProvider classes, which don't extend it. One global object covers both kinds of class.

WIDGET_ROUND_IN_DP has to be a Float so it can be passed straight to convertDpToPixel, and it must equal 10f so rendering stays pixel-identical. PERMISSIONS_REQUEST_LOCATION must be 99. I also need to check where the permission is actually requested, probably in WidgetSettingsParentActivity or LocationUtil, and make sure that call uses the same constant. Otherwise the results would stop matching. The comments that still say "99" or "10 dp" stay true for now, but they will go stale if a value changes later. Some other files probably use these literals too, so a search for convertDpToPixel(10f) and for bare 99 in permission handling is needed.

A test should check that WIDGET_ROUND_IN_DP is 10f and PERMISSIONS_REQUEST_LOCATION is 99. It should also check that a granted result with the constant's code triggers the location lookup, and that an unrelated code does not.